The job-title benefits API interface refers to its HTTP annotations and coroutine continuation through unclear names like Ed.f_2, Ed.s_2 and Xb.c_2. That makes the endpoint hard to read and maintain. It should use the real Retrofit GET/Path annotations and Kotlin's Continuation, like the sibling benefits APIs.

ProfileJobTitleBenefitsApi declares a single suspend-style method, getJobTitleBenefits. It takes a workerId bound to the {workerId} placeholder in "/api/v1/benefits/mobile-app/enrolment/job-title/worker/{workerId}", plus a continuation typed as Xb.c_2 over ProfileJobTitleBenefitsResponseDto. The annotations Ed.f_2 and Ed.s_2 are plainly acting as a GET and a path parameter, but their names say nothing. The same pattern runs through the group, worker, job-position, legal-entity, branch-office and job-seniority benefits APIs, and through the absence and contracts APIs. I'm fixing them all the same way so the package stays consistent.

I'm matching the siblings' style here. Path is imported, GET is written fully qualified as retrofit2.http.GET, and kotlin.coroutines.Continuation is written inline. The URL string, the method name, the parameter order and the "workerId" key stay exactly as they are, so runtime behaviour shouldn't change. A test should check that the method still carries a GET for that exact path and binds workerId through Path. It should also check that the last parameter is a Continuation, so Retrofit treats the method as a suspend call.